When a photo is picked for the profile or cover image, the observer has to force-cast `it.data` to `File` before passing it to the cropper. The emitted data should already be typed as a file so the cast can go and picking stays type-checked.

In the photo-picking observer, when `photoType` is 2 the activity sets `imageType` to "profile_image.jpg" and starts the cropper at 132 by 132. When it is 1 it sets "cover_image.jpg" and crops to 1268 by 400. Both branches call `Uri.fromFile(it.data as File)`, which means the observed value's `data` is probably declared with a looser type and only holds a `File` by convention. A wrong value would only fail at runtime with a cast exception, and the `java.io.File` import exists just for those casts.

I would rather fix the source than keep casting here. That means typing the emitted value, probably in the view model or the shared response wrapper, so that `data` is a `File`. Then both branches can pass `it.data` straight to `Uri.fromFile` and the import can go. Those other files need a look to confirm the generic type and to check that no other observer relies on the old type. If `data` turns out to be nullable, `Uri.fromFile` will not compile without handling null, so the declared type matters. A test should check that a picked file reaches the cropper unchanged for both photo types.